The comment-span color in LambdaDispatcher is looked up through a raw numeric resource ID, 2131099675, so nobody reading the code can tell which color it means. That ID can also silently point to the wrong resource once resources are regenerated. The lookup should use the named color resource so the intent is clear and the reference stays correct.

In the SpanSpec branch of LambdaDispatcher, the code gets the color from the CommentItemBinding root's context on every call and wraps it in a ForegroundColorSpan. It passes the literal 2131099675 to getColor. That is a generated R value, so it is opaque, and it breaks without warning if the resource table is renumbered. Other places use the same literal, for example the CommunitiesFragment swipe-refresh colors and the label span in ActionDispatcher, and they are being moved to R.color.refresh_indicator. So this number means that color here too.

The fix is to reference R.color.refresh_indicator and import com.quaranix.messenger.android.R. I keep the per-call lookup from the item view's context, because the comment says it follows that context's theme, so it should not be cached. Nothing else in the branch should change. A test should check that the span's color matches refresh_indicator as resolved from the view's context.